In the enrollment CSV export, the message key that names a column is built in two places: once when the header row is built and once when each data row is filled. The two copies are long, duplicated expressions. If one changes and the other does not, values can drift out from under their headers. I want the rule for a field's column header to be stated once and shared by both steps, so that headers and data always agree. The export's output should stay exactly as it is.

Right now getCsvHeader and getCsvData each build the message key by hand. They format "%s.%s" from NamingStrategyHelper.translateUppercaseToUnderscore applied to the class name and to the field, then look it up with MessageHelper.getExtensionMessage under "enrollment". getCsvHeader adds the message as a column when it is not blank and the bean's properties contain the field. getCsvData adds the property value under the same two conditions. The comment in getCsvHeader already says the two must skip the same fields, but nothing enforces that beyond two copies of one long expression. In getCsvData that expression is even split across lines.

I'll pull the lookup into a small private method that takes the class name and the field and returns the message, and call it from both loops. Another option is to compute the headers once and hand them to the data step. That would change the method signatures and how the two loops get their fields, which is more than this cleanup needs. A plain helper keeps both loops as they are and gives the key format one home.

Behaviour has to stay identical. Both call sites pass the raw className and currentField, and the helper does the underscore translation of both. The isNotBlank check and the containsKey check stay at the call sites, in their current order in each method. A worthwhile test exports a model where some fields lack a message or lack a bean property. It should check that the header count matches each row's value count and that each value sits under its header.